Reading the parsed modules file of a JDK is currently exposed by JdkCache as a plain helper that takes the JDK file as an argument. We want it exposed as an extension on the JDK file inside the cache's scope, so call sites read more naturally. The button's behaviour must not change.

IncludedModulesButton collects the fully qualified module names from the project nodes and launchers, resolves the JDK modules from jdkFile's parent directory, and then calls JdkCache.readModulesFile(jdkFile). The result may be null, and it is used to build a map from each excluded module to the included JDK modules whose dependencies contain it. The result is nullable, and the lookup falls back to false, so a missing or unreadable modules file just yields empty lists. That must stay the same.

The reader is being redefined as a member extension of JdkCache on File. A member extension is only callable with JdkCache as a receiver, so this call site needs with(JdkCache) { jdkFile.readModulesFile() } rather than a top-level import. The definition inside JdkCache and every other caller probably need the same update. The return type should stay nullable. A test should check that the same excluded-module map is produced as before, including the case where no modules file exists.